The operational info screen's state uses loose names like isLoading, sellerInfo and store, so it is unclear which load each one belongs to. The store detail and access-permission loads also end up looking the same. The store detail result type also has no room for a null store detail, though the success handling already expects one. State names should say where each value comes from, and the collector should accept a nullable StoreDetail.

The store detail collector is typed as FlowCollector<Result<StoreDetail>>, yet its success branch already null-checks result.data. It also writes the fields generically named sellerInfo and isLoading. The access-permission collector does the same with store and isAccessLoading. With the loading flag named just isLoading, it reads as if it covered the whole screen, when it only tracks the store detail load. The error path of the access-permission collector only resets its own flag, so keeping the two apart matters. I am renaming the state fields to registrationSellerInfo and isStoreDetailLoading here. In the access collector they become userAccessPermissionStore and isUserAccessPermissionsLoading. I am also widening the collector's type to Result<StoreDetail?> so the types match what the branch already handles.

The behaviour stays the same. A null success still clears storeDetail and the seller info and sets storeUuid to "". An error still reports the code and message, then clears only the store detail flag and leaves the old detail in place. The state class, the producer of this flow and the epoxy controller's uses of isLoading and the status text all need to follow. The controller probably calls an isLoading() helper that combines both flags. A test should check that a null success clears the fields and that an error leaves storeDetail unchanged while clearing isStoreDetailLoading.